View lookups in the binding classes, view holders and custom views go through a nested `ViewIds` holder on the app's `R` class. The standard `R.id` entries are the usual home for layout view IDs, and this split makes these classes differ from normal Android code. Every reference to a layout view ID should resolve through `R.id`, with the lookups, types and missing-view reporting unchanged. That keeps the code building against the resources the toolchain expects.

The binding class assigns `id` from `R.ViewIds.iv_cover`, `iv_video_tag`, `tv_moons_age`, `tv_tag_title`, `view_browse`, `view_like` and `view_tag_layout`. It runs `ViewBindings.findChildViewById` on each and breaks out of the `missingId` block at the first null. The other binding classes, the Kotlin `PictureListVH`, `Nico60CoverView` and `UserVideoListAdapter` all use the same `ViewIds` holder. `UserVideoListAdapter` even imports `com.ralvavan.nicobox.R.ViewIds` and uses it unqualified. The IDs are standard layout view IDs, so they probably belong under `R.id`. I'd rather fix the references than keep a side holder alive that has to stay in step with the layouts.

The fix is a pure rename of the lookup class. Each line becomes `R.id.<same name>`, and the field order, types and break conditions stay as they are. So the first missing view is still the one reported, and a wrong view class still fails at the cast. In `UserVideoListAdapter` I'll drop the now-unused `ViewIds` import and write `R.id.` explicitly. Otherwise the file fails to compile, or it leaves a dangling import once the holder goes away.

Further files share this pattern. I need a project-wide search for `ViewIds` so nothing is missed, including static imports and Kotlin references. A build is the main check, since any leftover reference will fail to compile. A test should inflate a couple of these layouts, confirm that bind returns non-null views, and check that a layout missing `iv_cover` still reports that ID name in the exception.